The shared JSON parsing helper in com.alipay.sdk.common goes by the unclear name bkep5. Nobody reading a call site can tell that it turns JSON text into typed objects. It should get a descriptive name, and every caller should use that name, so the parsing code is easier to read and maintain.

In ComicActivity the response JSON is turned into an ImageResponse<HashMap<String, String>> by calling bkep5.fromJson with a TypeToken type. If that returns null, the method returns early and nothing is preselected. The only problem is the helper's name: bkep5 says nothing about its role, which is Gson-based deserialization. I am renaming the class to GsonUtils instead of adding a wrapper alongside it. A wrapper would leave two names for the same thing, and a rename keeps fromJson's signature and behaviour as they are, including the null result that callers check.

The rename reaches every importer. That includes TencentImageService, SyvaVikController, MenuView, PhotoCoverFragment, CoverFragment, BgImageFragment, HairStyleChangeActivity, SyvaVikActivity and AgeChangeActivity, plus probably more files that still need a look. Each one needs its import and call sites switched, and a project-wide search for bkep5 should come back empty. I also need to check that no other class in com.alipay.sdk.common already uses the GsonUtils name. A test should confirm that GsonUtils.fromJson parses a sample ImageResponse the same way as before, and that it returns null on input that does not parse, so the early-return paths still work.